Several places in the mapping and signature code carry redundant double casts. An expression already cast to IData[] gets cast to IData[] again, and values are cast to types they already have. These casts make the code harder to read, trigger redundant-cast warnings, and hide what each expression actually does. The aim is a cleanup that removes the duplicated and unnecessary casts in MapSignature and related classes while keeping behaviour exactly the same: the same bind-variable paths, the same field and region checks, and the same results.

In MapSignature, the code that builds bind variables reads the "fields" value from a cursor and casts it to IData[] twice in a row. The validation loop over field/value pairs does the same when it reads "fields" and "regions" from `data`. That loop already checks `data instanceof IData[]` before each cast. The loops over `variables` and `regions` cast each `elementAt(i)` to IData[] twice as well. The outer cast in each of these pairs does nothing, because the inner cast has already produced an IData[] reference. A single cast keeps the same runtime check and the same ClassCastException behaviour.

I reduce each pair to a single cast instead of adding generics to the Vectors, which would be a larger change to their declarations and callers. A plain single cast changes no semantics. The null handling stays as it is: the ternary returns null when "fields" is missing, and `c.getValue()` returning null still casts fine. The `length > 0` guards and the first-element checks for "name", "start" and "end" stay unchanged.

The same cleanup runs alongside this in FlowInvoke, FlowMapSet, Signature and MapCopySingle, and other places probably need a quick look for the same pattern. Since behaviour should not change, a test should pin down that `addBindVarElements` still produces the same paths for nested field lists. It should also check that signature validation accepts and rejects the same "fields" and "regions" inputs, including empty arrays and a null first entry.